The rename and delete dialogs opened from a media item's popup look up their buttons and name field through `c_2.h`, a helper in the `com.bumptech.glide` package whose name says nothing about what it does. That is hard to read, and it ties plain dialog code to an image-loading library. The dialogs should find their views through the standard AndroidX lookup instead. Behaviour stays as it is: the same views are found, and a clear "Missing required view" error names the resource if one is absent.

In `DialogClickListener`, kind 0 inflates the rename layout and kind 1 inflates the delete layout. Each then fetches its children with `c_2.h(id, rootView)`, casts the result to `CardView?` or `AppCompatEditText?`, and throws a `NullPointerException` with the resource name when the result is null. The helper sits in the `com.bumptech.glide` package, and its name is unclear. A reader cannot tell it is a child-view lookup without opening it, and the dialog code depends on an unrelated library for something trivial. The AndroidX `ViewBindings.findChildViewById` does exactly this job. It is a documented function, so I will call it with the root first and the id second, and keep the casts and the elvis-throw unchanged.

Calling `rootView.findViewById` directly would also work. I prefer the `ViewBindings` call because it is the lookup that generated binding classes use, so it fits this "Missing required view with ID" pattern. One edge case matters. `findChildViewById` returns null when the id is absent, and it searches the root's children and their descendants, not the root itself. For these ids that should be fine: they are probably buttons and an input inside a container, but I should confirm that in both layouts. A null still flows through `as CardView?` into the elvis, so the error message is unchanged. The generic `<View>` needs `android.view.View` imported, so I have to check the imports. The `androidx.viewbinding` artifact also has to be on the classpath, and the build files still need a look for that.

For verification, the new Robolectric `StartRunner` already launches the app and walks its screens. A test built on it should open the item popup and choose rename, then delete. It should assert that each dialog shows, that both CardViews and the edit text resolve, and that no `NullPointerException` is thrown.